The invoice tests repeat themselves. Both the test that checks a submitted invoice locks the month and the test that starts from a month of type "3" contain the same code twice over: one block finds the invoice page for channel "1", and another writes a small PNG to the cache directory and hands it to the page as if the gallery had returned it. The copies make the tests longer and harder to read, and any fix to the picture step has to be made in two places. Each test should state each step once, and its behaviour must stay exactly as it is now.

Right now each test in InvoiceTest opens the "开票发放" screen through ServiceSteps.openFromHome and casts it to FragmentActivity. It then walks the support fragment manager's fragments and keeps any InvoiceFragment whose "channel" argument equals "1". If more than one matches, the loop keeps the last one. Later each test creates invoice.png in the activity's cache directory, compresses a 20 by 20 ARGB_8888 bitmap into it, builds a LocalMedia with that path as both real path and path and "image/png" as MIME type, and calls saveImg on the fragment. Both blocks appear word for word in both tests.

The problem is only the duplication. The logic is correct, but it is inline setup noise that hides what each test is about, and the two copies can drift apart. I will pull each block into a private static helper in the test class. The first takes the activity and returns the channel "1" InvoiceFragment. The second takes the activity and the fragment and performs the gallery hand-off. The UserInfoActivityTest is getting the same treatment for its picked avatar, so the two test classes end up in the same style.

A @Before method is the obvious other choice, but it does not fit here. The second test changes StubServer data, setting the first month's "type" to "3", before it opens the screen, so opening the activity and finding the fragment cannot happen in shared setup without reordering that test. The picture step also comes at a different point in each test: after the type list and the rb_confirm clickability check in the first, and right after ServiceSteps.rows in the second. Helpers that each test calls at its own point keep the order exactly as it is.

I am choosing the parameter types on purpose. The fragment lookup needs getSupportFragmentManager, so it takes a FragmentActivity. The picture step only needs getCacheDir, so a plain Activity is enough, and I need to make sure android.app.Activity is imported in this file. The picture helper declares throws Exception because of the FileOutputStream work, just as the tests already do. I keep the loop's quirks unchanged: it keeps the last match rather than returning the first, and it returns null when nothing matches, so a missing page still fails with a NullPointerException at getView, as it does today. The file name stays "invoice.png" in the cache directory, so later calls overwrite it just as before.

Beyond the import, nothing else has to change. The Fragment, File, FileOutputStream, Bitmap and LocalMedia imports are all still used inside the helpers. The local variable named page inside the picture helper is the fragment, while in the tests page is the fragment's View. That is a little confusing, but it stays inside the helper's scope and does not clash with anything.

No new test is needed. The existing tests are the check: after the refactor they must still wait for "¥5000.00" in tv_money, still see rb_confirm become clickable once the picture uploads, and in the second test still end with the month's type back at "1" and rb_confirm gone. If both still pass, the extraction has kept their behaviour.